When the Wi-Fi collection screen is rebuilt while a collection is running, for example because the window narrows into split screen, its control button stops working properly. The rebuilt screen's Stop should stop the collection, and a later Start should start scanning again with the progress text updating. Today the collection keeps reporting to the old, destroyed screen, so the new screen loses track of it.

As far as the lines show, CollectionService's start path registers the calling screen's CollectionListener with CollectionManager through addListener, and nothing ever removes it. When the activity is recreated on a configuration change, the new instance registers its own listener. The old one probably stays subscribed as well, through whatever CollectionNotifier holds. Updates and state changes then go to a dead activity, and the new screen's Stop/Start toggle can fall out of step. That probably explains why the "Scanning wifi ..." progress text does not come back. I keep one static reference to the current screen in CollectionService. When a different listener starts the collection, I remove the old one from CollectionNotifier before adding the new one. This way a reopened screen and a rebuilt screen go through the same path. I skip the removal when the same listener starts the collection again, so that a repeated start does not drop the screen that is active. I still need to check that the activity's own teardown does not also remove the listener.

In the test I keep the ActivityController instead of calling get() right away, so the screen can be recreated. The collection is running at that point. I set the qualifiers to +w320dp-h360dp to simulate split screen and recreate the activity. Then I click the rebuilt screen's button twice, once to stop and once to start, and assert that progress_text reads "Scanning wifi ...". A final click stops it again so the later steps in the test start clean.